The single-letter local `i` in `PhotoPicker.captureImage` holds the camera Intent, and it reads like a loop counter. Give it a descriptive name so the method is easier to read and maintain. The camera launch should behave exactly as before.

Right now `captureImage` builds an `ACTION_IMAGE_CAPTURE` Intent in a local called `i`. It adds `FLAG_GRANT_READ_URI_PERMISSION`, puts an "orientation" extra of 0, and sets `EXTRA_OUTPUT` to `outputUri`. It then calls `activity.startActivityForResult` with 1 + requestCode, or 1 when requestCode is -1. The only problem is readability. `i` says nothing about what the variable holds, and in Android code `intent` is the expected name.

I am renaming the variable to `intent` everywhere it is used in this method and leaving everything else alone. The flags, the extras, the order of the `putExtra` calls, the request code arithmetic (including 0 and -1 mapping to the same code) and the existing comments all stay as they are. The local is not used outside the method, so nothing else in the file needs to change. Because behaviour is unchanged, no new test is needed. Any existing test that checks the request code and the extras on the launched Intent should still pass.